The personal homepage presenter relies on RxJava's internal package to get no-op consumers for the fire-and-forget visit-recording call. That package is not public API and may change or vanish between RxJava releases. The presenter should depend only on public API and keep today's behavior.

The visit call does `UserModel.get().visitUser(currentUid, targetId)`, composes `bindUntilEvent(PresenterEvent.DESTROY)`, and subscribes with `Functions.emptyConsumer()` for both success and error. As the comment says, the result is ignored and the subscription ends on DESTROY. The only reason `io.reactivex.internal.functions.Functions` is imported is to get those empty consumers. Anything under `internal` carries no compatibility promise, so this is a fragile dependency. I'll replace the consumers with empty lambdas and drop the import. An inline no-op costs nothing.

The error consumer must stay. Subscribing with only a success consumer would route failures to the global RxJava error handler and could crash the app on a network error. So I keep two explicit no-op lambdas, one for success and one for error. Behavior is unchanged, and a test only needs to check that a failing `visitUser` does not reach that handler. Other files probably still import `internal` classes and need a look. The wallet adapter's unused `FrameLayout` import is separate cleanup.